The mapper configuration runs on an in-house JSON layer: its own mapper, value handlers, serial features, inclusion levels and type module. Parsing goes through untyped handlers, so every caller casts the result to TreeNode or ObjectNode. We want the configuration to run on the standard Jackson databind API. That way the rest of the project and any outside code can use the ordinary Jackson mapper and its readers directly. Behaviour must stay the same: empty beans still fail, empty values are still left out of output, the custom TreeNode and ObjectNode deserializers are still used, and bad input still gives the same InputException.

Right now MapperConfig builds a JsonMapper that comes from our own app.json package. Feature enabling goes through SerialFeature and InclusionLevel, and a TypeModule carries the TreeNodeDeserializer and ObjectNodeDeserializer. It keeps static and per-instance ValueHandler fields that come from handlerFor, and the parse methods call handler.parse(input) and cast the result. Each public field and most @Binding methods expose these in-house types, so anything bound to them is tied to the wrapper layer and not to Jackson itself.

The wrapper already has the same shape as Jackson, which makes the change mostly one-for-one. handlerFor becomes readerFor and gives an ObjectReader. enableFeature(SerialFeature.FAIL_ON_EMPTY_BEANS) becomes enable(SerializationFeature.FAIL_ON_EMPTY_BEANS). setInclusion(InclusionLevel.NON_EMPTY) becomes setSerializationInclusion(JsonInclude.Include.NON_EMPTY). TypeModule becomes SimpleModule, which has the same addDeserializer and registerModule calls. The fields get renamed from handler to reader (defaultTreeNodeReader, treeNodeReader and so on) because they now really are ObjectReaders. One other route would be to keep the wrapper types and only change what they do inside. I don't take it, because the goal is for callers to see plain Jackson types.

A typed reader also removes the casts. readValue is generic, so returning objectNodeReader.readValue(input) straight from a method typed to ObjectNode compiles without a cast. readValue(String) throws JsonProcessingException, which is a kind of IOException, so the existing catch (IOException e) still catches it and still calls createNotAllowedInputException(input). I should check which input types go in. If input is a String, the readValue(String) overload applies. If it is something else, I need to confirm that an ObjectReader overload exists for it.

Init order matters. mapper is a static field set by createMapper(), and the static block that creates the default readers runs after it, so mapper is not null at that point. The field order stays as it is. The constructor that takes a mapper calls configureMapper again on the given instance. With SimpleModule, registering a second module with the same default name may be skipped, depending on whether the mapper dedups by module id. That is fine for a fresh mapper but worth knowing. ObjectReader is immutable, so sharing the static defaults across instances in the no-arg constructor is fine.

Outside this file, TreeNodeDeserializer and ObjectNodeDeserializer must now extend Jackson's JsonDeserializer for SimpleModule.addDeserializer to accept them. Those classes probably need changing too. Any code that reads treeNodeHandler, objectNodeHandler or the default handler fields must move to the new reader names. Anything that injects the old app.json.JsonMapper through the @Binding methods must switch to com.fasterxml.jackson.databind.json.JsonMapper. The build also needs Jackson databind and annotations on the classpath. I should look at whether the old app.json, app.events.screen, app.features and app.module classes have any other users before removing them.

Tests should check the following. Valid JSON parses to a TreeNode and to an ObjectNode through both the static defaults and an instance built with a custom mapper, and it goes through the custom deserializers. Malformed input still produces the InputException from createNotAllowedInputException. Serializing a bean with no properties still fails. Empty values are left out of serialized output.